The `User` model has moved to a new core data package, and the fragment base class now exposes loader callbacks publicly. This fragment still imports the old `User` and overrides `getLoaderCallbacks` as protected, so it no longer compiles. It needs to build against the new layout.

This fragment imports `User` from the old bizobj package and overrides `getLoaderCallbacks(int id)` with protected visibility. The same update is happening across the other fragments that extend `DSFragment` or `DSDialogFragment`. Each one switches to `com.dalvoza.core.data.user.User`, and each one that overrides `getLoaderCallbacks` widens the override to public. That suggests the base declaration is probably public now, perhaps so a view model acting as `ResumableLoader` can fetch callbacks. Java rejects an override that narrows visibility, so protected here is a compile error. I'm keeping the change to those two points and leaving the switch over loader ids alone.

Some other fragments also had to rename accessors, such as `getAccountIDInt` and `getM_Password`. I still need to check which `User` members this fragment calls and confirm they exist on the new class. I also need to check the other imports that stay in bizobj. A clean compile, plus the existing profile-loading path still running, is the main thing to verify.